When handling an order with photos, an image upload failure on the uploadImage request (code 1001) or the follow-up step (code 1002) is only logged. The user gets no failure message and is left waiting. Only the internal code 1 reaches the view today. These failures should be shown to the user like the existing "图片上传失败" case. Separately, the uploaded file's ObjNm header and ObjNm form part are each built from their own timestamp call and can differ. They should always carry the same name.

In the presenter, onHttpFailure logs every failure but only posts a MSG_FAIL message to the handler when mView is non-null and requestCode is 1. Code 1 is a code the presenter raises itself after the upload result comes back unusable. The upload is posted with request code 1001, and 1002 is probably the follow-up request in the same chain. Their transport failures fall through silently, so the view never learns the upload broke. I'll widen the condition to 1, 1001 and 1002 rather than dropping the requestCode check entirely. The comment says other codes are meant to be only logged, and I don't want unrelated requests surfacing errors to this screen. The view then gets whatever message string the HTTP layer passes, instead of the fixed Chinese text. That is acceptable, but it is worth checking how the view displays it.

For the upload itself, the header and the part each call System.currentTimeMillis() inline. If the clock ticks between the two builder calls, the names differ by a millisecond. I'll compute the name once into a local and use it for both. All files still share that one name in a single request, which stays as is.

A test should trigger onHttpFailure with 1001 and with 1002 and assert that MSG_FAIL carries the type string. It should also check that another code is still only logged, and that the built request's ObjNm header equals its ObjNm part.